The like/unlike action for a winner reaction is tied to the winners-feed actions view model and reads from a LiveData there. It should work on the reaction item's own view model, so that each reaction can be liked or unliked from its item and the server's answer updates that item.

Right now the suspend extension `like` takes a `WinnersFeedActionsViewModel` and reads and writes its `winnerReactionLiveData`. It throws `IllegalStateException` if no reaction has been loaded yet. Otherwise it builds `ChangeLikeStatusParams` from the reaction, runs the call in the background, and sets the result back on the main dispatcher. The state it acts on lives in the wrong place, though. Each reaction already has a `WinnerReactionViewModel` holding a `winnerReactionState` MutableLiveData, which the holder observes. So I'll point `like` at that view model and use `winnerReactionState` for both the read and the write.

I'm keeping the main-dispatcher hop, because LiveData values still have to be set on the main thread. The null check also stays, although the item's LiveData starts out with a value, so it probably won't trigger. On the other side, `winnerReactionState` has to become public, and the item view model gets a method that launches `like` in `viewModelScope` with its exception handler.

The background helper import moves to `app.common.runInBackground`. I'm aliasing it as `withBackgroundContext` so the body doesn't change.

A test should pin down two things: a successful response replaces the item's state value, and that assignment happens on the main dispatcher.